The class that holds a cache block's information has two fields whose names don't say what they hold. The field called "name" actually stores the block's release string, which is sent to the server and persisted. The field called "selected" actually means "this block is fully downloaded". Because of this, the cache manager, the storage layer, the store interface and the prefetch thread are hard to read and easy to misuse. I want the fields, parameters, comments and documentation to describe a block's release and whether it is complete. Behaviour and the stored format must stay exactly the same.

Today `ItemList` has a field `name` and a boolean `selected`. Its Javadoc calls it "a named collection of values". In practice, `name` holds the block's release. It defaults to "0.0.0" when `createBlock` makes a new block. It is sent as the `x-ymobile-block-release` request header, and it is written into the block listing as `key + ' ' + bl.name`. `selected` is set to `percent == 100` in the progress update. It is cleared when an item is removed from a block. It decides whether a block goes to the prefetcher or gets skipped. So the names mislead: `block.name = release` reads like a bug, and `!block.selected` hides the real question, which is "is this block complete?".

I'll rename these to `release` and `complete` everywhere they are used. That covers the class and its constructor, and the `CacheStore.createBlock` signature. In `RmsCache` it covers `createBlock` (whose parameter is currently called `optimal`), the load loop, `updateBlockInfo` and `encodeBlockInfo`. In `CacheManager` it covers the private `createBlock` and `updateBlock`, the progress handler, the prefetch filter, the content-list builder, the request header, and the "U" branch that calls `updateBlock(url, block.name, false)`. `PrefetchThread` also reads `block.selected` and needs the same change. The Spanish comments in `RmsCache` should say "release, complete" and "completo o incompleto". The class Javadoc should describe a cache block rather than a generic named collection. Local names follow the fields too, for example `wasSelected` becomes `wasComplete`.

One option is to keep the fields and add better-named accessors. I prefer a straight rename. These are package-private fields read directly in many places, so two names for one value would make things worse. The rename is mechanical, and the compiler will catch any reference I miss, because the old identifiers stop existing.

The main thing to protect is the on-device format. `encodeBlockInfo` writes a fixed twelve-character padded string followed by one boolean. The load path reads twelve chars and then a boolean. Renaming the local variables does not change that layout, so existing record stores stay readable. The length check that throws `IllegalArgumentException` for releases longer than the buffer stays as it is. The header name `x-ymobile-block-release` is part of the wire protocol and must not change. The private `createBlock` still passes `false` to the store no matter what its flag parameter says. I'm only renaming that parameter here; whether the argument should be passed through still needs a look separately. The progress logic also has to stay exactly as it is. `complete` becomes `percent == 100`, and the update runs if the block is now complete or was before.

For tests, a round trip through `encodeBlockInfo` and the load path should preserve both the release string and the flag, using a release at the twelve-character limit. A block with `complete` set to false, or with no entry at all, should still be queued by the prefetch filter and by `PrefetchThread`. Removing an item from a complete block should clear the flag and call `updateBlockInfo`. The release header and the block listing should carry the stored release value.